When enrolling a fingerprint, the add-finger screen shows the final "done" state as soon as the enrollment callback returns an ID. That happens before the finger record is actually saved. The screen should reach its completed state only after the save succeeds, so users aren't told enrollment finished when it hasn't.

Today the enrollment callback's onResult logs the returned fid and calls setState(4) right away. It then stores the id in fingerId so a later saveResult can attach it to the model. saveResult is where the model gets the key and the activity sets RESULT_OK with the model under the "date" extra. So the UI is already in state 4 before the record exists. If the save never happens or fails, the screen still shows as done.

I'll have onResult move to state 3 as an intermediate step, meaning the fingerprint is captured and the save is pending. saveResult will call setState(4) after setResult, so the final state lines up with a saved model. I still need to check that state 3 means what I think in setState and resetView, and whether any failure path should reset from state 3. A test should confirm that state 4 is reached only after saveResult and that onResult alone stops at state 3.